The copy logic in MarkObject casts each sub-object to its own type twice when cloning it, and the extra casts raise redundant-cast warnings and make the code harder to read. I want those duplicate casts gone, with copying behaving exactly as it does now. Sibling classes written in the same style need the same cleanup.

When MarkObject copies another instance, it checks each of scrExposureControlPool_, scrOffsetControlPool_, scrBottlingInfo_ and scrNombre_ for null. If a field is set, it calls the matching getter, casts the result to that same type, calls clone(), casts the clone back, and passes it to the setter. The inner cast is probably redundant because each getter most likely already returns the specific type. I still need to confirm those return types, because if a getter returns a supertype, dropping the inner cast could bind clone() to a different or less visible method. I keep the outer cast. clone() probably returns Object unless these types override it covariantly, so the setter needs that cast to compile.

Nothing about behaviour should change. The null checks on the fields stay, the same getters and setters are called, and each clone is still a separate copy. Other classes probably use the same double-cast pattern, so I apply the same edit there. A test should copy a MarkObject that has all four parts set and one that has them null. It should check that the parts are cloned instances, not shared references, and that the null fields stay null.